In CollageExporter, drawBackground is hard to read. It branches on the edit step, but the step is held in a variable called `i`, and the source name is held in `str` and `str2`. Readers cannot tell what each branch checks without tracing back to EditState. Please give these locals descriptive names so the method explains itself. Behaviour must stay exactly the same.

drawBackground reads EditState.getInstance().getStepIndex() into `i` and branches on step 1, then 4, then 3 or 5. The step-4 branch and the step-3/5 branch each read getSourceName() into their own local, `str2` and `str`. If that local is null, the branch falls back to loadBackgroundTiles. Otherwise it calls loadBackground, passing true in the step-4 branch and false in the other. The names tell a reader nothing. The only way to see that the branches key on the editing step and a source name is to look at the calls that set them.

I am renaming `i` to `step`. I am also renaming both source-name locals to `sourceName`. They sit in separate else-if blocks, so the same name does not collide, and it shows that both branches do the same thing. I considered pulling the two near-identical branches into one helper, but that would change the method's structure. For now I am keeping this to renames with no change in behaviour. The comparisons stay as they are, including the -20 colour check. The names are local, so nothing else in the file or project needs to change. An existing export test per step, if there is one, should still pass unchanged.